Several helper types used by WebViewHelper's composable UI code have names that misdescribe what they are. The spaced row arrangement is called SpacedAligned, the button colour holder is called ButtonColorPair even though it mirrors ButtonDefaults.buttonColors, and an empty anchor map is taken from VisibilityThresholds, which has nothing to do with visibility. Anyone reading the layout and button code gets misled about what each value represents. I want these types renamed to match their real roles, with every use and doc comment updated, and no change in behaviour.

Right now the row in WebViewHelper builds its measure policy from a SpacedAligned with 5.0F spacing, a true flag and an x81(14) alignment lambda. The item button gets its colours from wv3.g, which returns a ButtonColorPair, and passes them to k74.d. The fling/snap setup seeds its anchors from VisibilityThresholds.EMPTY. None of this is wrong at runtime. The problem is only the names. SpacedAligned is really a spaced arrangement. ButtonColorPair is the Compose ButtonColors object, and wv3.g's own doc already says it stands for ButtonDefaults.buttonColors. An empty map kept on a class called VisibilityThresholds suggests a threshold table when it is just an empty map.

I am going to rename instead of adding wrapper types or aliases. Aliases would leave two names for the same thing, and the whole reason for this work is to remove that confusion. So SpacedAligned becomes SpacedArrangement, ButtonColorPair becomes ButtonColors, and the shared empty map moves to EmptyMaps.EMPTY. Everything else at the call sites stays as it is: the 5.0F spacing, the x81(14) kind, fromArgb(4294911058L), the 48 and 12 changed flags, and the spring parameters.

Other files have to follow. The x81 doc comment refers to SpacedAligned's alignment, so it needs updating. The signatures of wv3.g and k74.d need the new type. Any other users of the old names probably exist and still need a search, including every remaining reference to VisibilityThresholds.EMPTY, and whether that class still has any other purpose. Since this is pure renaming, a full compile is the main check. A simple test could confirm that k74.d still reads containerColor from the ButtonColors returned by wv3.g, and that the anchors map starts out empty.